If an SNMP trap reaches the EMS integration controller before initialization has run, or after a failed startup has cleared the source component, the handler throws an uncaught NullPointerException. Such traps should be quietly dropped, and trap handling should keep working normally afterward.

In the trap-handling path of EMSIntegrationController, once the event is built and the EMS time diff is logged, the code calls _sourceComponent.update(null, event) directly. The existing comment already admits the flaw: _sourceComponent is null before initialize runs, and cleanup sets it back to null after a failed startup. Any trap arriving in those windows throws a NullPointerException. Only SNMPTrapEventFactory.InvalidEventPassedException is caught at that point, so the NPE escapes. That is probably harmful to whoever delivers traps to this observer.

My fix reads _sourceComponent once into a local SourceObserverAdapter and calls update only when that local is non-null. Reading it once also keeps the call from seeing a null if cleanup nulls the field between the null check and the call. I'm not adding a catch for NullPointerException, since that would also hide real NPEs thrown inside update. I'm not adding logging for the dropped event here, and I'll update the comment to say the event is dropped. A test should deliver a trap with the source unset and expect no exception and no update call. It should also deliver a trap after a successful initialize and check that the adapter still receives the event.